The base view model's request helper is called with different argument names depending on the screen. Some callers use block, success and fail. Others use dataRequest and isLoading, showDialog, or error and failure, sometimes with an explicit type argument. Reading a view model doesn't tell you which spelling applies, and copying a call from one screen to another often fails to compile. Every caller should use one consistent set of names for the loading flag, the request, the success handler and the failure handlers. What each screen does on success or failure should stay the same.

In this member purchase view model, every launchRequest call names its arguments block, success and, for the category list, fail. Several calls also pass showLoading = false. Each success handler except fetchCategoryList's writes it.data into a private LiveData. The one fail handler in fetchCategoryList ignores both arguments. It picks a placeholder type from CommonUtils.hasInternetCapability() and replaces the category list with a single placeholder item. Other view models spell the same parameters differently. That probably means the base helper has more than one signature, or its names were changed piecemeal. The cost is that each caller is tied to whichever spelling it happened to copy.

I'll settle on showLoading, request, onSuccess, onBusinessError and onFailed across all callers and rename the arguments here. The showLoading values and the handler bodies stay exactly as they are. This file has no onFailed-style single-argument handler. Only the two-argument fail maps to onBusinessError. I'm keeping the call sites as renamed named arguments rather than wrapping them in per-screen helpers. That keeps the change mechanical and easy to check. The other view models and the base helper need the same treatment so everything compiles together.

The edge case I need to check is fetchCategoryList. Its failure handler checks internet capability, which suggests fail used to run for connectivity failures too. If onBusinessError only fires for server-reported error codes, a network exception would no longer produce the "no network" placeholder. I still need to look at how the base helper routes exceptions versus business errors. A test should pin down that a failed category fetch, both offline and with a server error, still replaces the list with one placeholder of the right type. Successful calls should still fill their LiveData from it.data, and the calls with showLoading = false should still show no loading indicator.